Starting a new voice clip while another is still playing does not reliably end the earlier clip. The older clip's write loop can carry on instead of quitting. When a new clip starts, any earlier clip should stop for good, and only the newest clip should keep writing audio and reporting progress.

In `play`, I call `stop()` to flag the running clip and flush its buffered audio. Then I set `stopped = false` right away, before the new `AudioTrack` is even built. The older clip's loop runs on another thread and usually sits blocked in `t.write`. If it wakes after that reset, it reads `stopped` as false and keeps going, so the flag fails at its one job. The flag is also the only signal the old loop gets, so moving the reset alone only shrinks the window.

I move `stopped = false` to after `track = t` is assigned. I also make each loop check that `track` is still its own `t`. Once a newer clip has taken `track`, the older loop exits at its next 100 ms check, whatever `stopped` says. This keeps the single shared flag and needs no per-clip token. `stopped` and `track` are read across threads, so I still need to check that they are volatile or otherwise made visible. A test should start clip A, start clip B from another thread while A is writing, and confirm that A's loop stops within a chunk while B plays to the end.